Several places in the app show a "no connection" Snackbar, and one shows a debug Toast, by passing bare integers such as 0 or 1 as the duration. A reader cannot tell which duration was meant without looking up the platform constants, and a comment in the tracker code exists only to explain what the 1 means. Please make these duration arguments readable and self-documenting throughout the friends and analytics code, with no change to how long any message stays on screen.

In ContactsFriendsPresenter, four error paths build a Snackbar on the fragment's rootView with the no_connection string. Two are in the branches on userCancelled (one when it is true, one when it is false), one follows hiding the progress view, and one runs when the status code is not 201. Each passes a literal 0 as the duration. FriendsListPresenter has the same pattern twice for the dialog. CommonTracker.showDebugMessage calls Toast.makeText with a literal 1 and needs a comment to say it is Toast.LENGTH_LONG. Nothing is broken. The problem is that the magic numbers hide intent and invite mistakes if someone copies them.

The meanings differ between the two classes, which makes the bare numbers risky. For Toast, 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG, since LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So every Snackbar 0 here becomes Snackbar.LENGTH_LONG, and the Toast 1 becomes Toast.LENGTH_LONG. The values and the runtime behaviour stay identical. Once the constant speaks for itself, I can drop the explanatory sentence from the CommonTracker comment and keep the part about threading and logged failures. The ToastRunnable used on the Activity path probably passes its own duration too. I should check it and give it the same treatment if it uses a literal.

I could factor the repeated Snackbar call into a helper, but that changes the structure beyond what is needed. A plain constant swap keeps the change mechanical. There is nothing new to test. Existing behaviour should stay the same, and a quick search for other makeText and make calls with integer durations would catch any I missed.